The local list in AppLauncher that holds the full tray launch command is named argPairs. It does not hold argument pairs: it holds the executable prefix, the "ScreencastOMatic" marker and the launch arguments. Rename it so the name matches what it contains, and leave launch behaviour unchanged.

The code copies the cached launchCommand prefix into a new ArrayList so per-launch additions never build up in the cache. It then appends "ScreencastOMatic" and, when replacementLaunchArgs is non-null and non-empty, appends that string as a single argv entry. It logs the list joined by newlines and passes it to ProcessBuilder. The name argPairs suggests key/value pairs, but the list is the whole command. Calling it command makes the debug log and the ProcessBuilder call read correctly. The defensive copy and the single-entry handling of replacementLaunchArgs stay as they are.

This is a pure rename inside one method, so nothing outside it should need to change. The same kind of mismatch exists in OperatingSystem, where the sw_vers result is held in a variable named sysctl. Renaming it to swVers goes with this. A test only needs to confirm the built command is unchanged: prefix, then the marker, then at most one argument entry, with launchCommand not modified.